Putting a procedure into SSA form leaves the def-use chains wrong in two ways. When a block's first operation both receives a phi for a register and defines that register itself, as a loop header that updates a counter does, later code in other branches can be linked to the wrong definition. When a phi source is dropped because no definition reaches it on that path, the use chains can point at the wrong phi source. I want every use and its definition to name each other correctly after the transform, because later passes rely on these chains.

During renaming, each operation's phis and its own destinations push a new index onto the register's stack. When the dominator walk leaves the operation, `run_pop` pops once for each register in `oldDefs`. Today `oldDefs` is a `HashSet`. If a phi for r and the operation both define r, that is two pushes but only one pop. The extra entry stays on the stack, so siblings later in the dominator tree see a stale top, and their uses are renamed to the wrong definition and chained to it. I am making `oldDefs` an `ArrayList`, so r is recorded once per definition and popped once per push. A set plus a count would also work, but the list matches push order directly and is simpler.

The second problem is in the phi-source step of renaming. For each source, if the stack top is 0 the source is removed; otherwise it is renamed and chained both ways right away through `addUpwardsExposedUse` and `addReachingDef`. Phi sources are filled in one predecessor at a time, so a source chained early can have an earlier sibling removed afterwards. The chain then refers to a position that has moved. Use chains probably identify an operand by its index in the operation, which would explain the mismatch. The fix is to keep setting the reaching def during renaming but delay `addUpwardsExposedUse`. In `transform`, after `renameRegs` returns and before the phis are re-inserted, I walk every phi in `phis` and add each register source with a reaching def to that def's upwards-exposed uses. By then every drop has happened, so the indices are final. Taking `getReachingDefs().iterator().next()` is fine because renaming gives each phi source exactly one reaching def. I skip sources whose reaching defs are null.

In the same spirit, the "Remove" message has to be printed before `removeSrcOperand`. `toLabel` probably depends on where the operand sits in the operation, and after removal it would be wrong or fail.

Reading IR text back after SSA also needs SSA names like `i.1.2` or `gpr.r.3` to parse as registers. That means widening the register patterns in the text reader and in `Register.PREFIX`, so a test can address the renamed registers.

A test should build a loop whose header both takes a phi for i.1 and redefines i.1, followed by an if/else where i.3 is set on both arms but i.9 only on one. The i.9 phi then loses a source. The test should check that each use's only reaching def is the expected definition and that the definition lists that use, and do this for the merge-block uses after the loop. It should also walk every definition's chain and confirm that each listed use names that definition back, including the surviving phi sources.